On the personal page, tapping like switches the icon to the liked state and marks it as liked before the request goes out. If the network call fails, that stays and no message appears. The user then sees a like that never happened and cannot retry. A network error should restore the previous state and tell the user.

In the ll_personal_zan case, the code sets iv_personal_zan_num to toupiao_yes and my_zan_num to "1" before sending the request. The callback's onError only dismisses mydialog. A failed request therefore leaves the optimistic state in place, with no hint to the user. I want onError to undo that. A non-"1" status means the like was already given today, so keeping the liked state there is correct and I leave that path alone.

Rather than hard-coding an "unliked" image, I capture the current drawable and my_zan_num in finals just before the optimistic update, then restore both in onError and show a "网络错误" toast. That way whatever the page showed before comes back exactly, including a null drawable. The updated comment has to describe the new split between the two cases. A test should cause a network failure and check that the icon and my_zan_num return to their earlier values and that the toast appears. It should also check that a non-"1" status keeps the liked state.